The demo activation data source builds `CarKeyStatus` with fields (`carKeyPresent`, `carVin`, `leftBackCarVin`, `rightBackCarVin`) that no longer match the PIMS car key status model. That model now reports whether a key is held, the VIN, the key's security code and when it expires. Demo mode should emit that same shape so it builds and behaves like the real flow.

`ActivationStepsDataSourceDemoImpl` has two branches that emit `Result.Success(CarKeyStatus(...))`. One emits a status with no key and one emits a status with a key, and both use `selectedVin` for the VIN. They pass the old constructor arguments, including two back-car VIN fields. Those fields do not exist in the reshaped `CarKeyStatus`, which now holds `hasCarKey`, `vin`, `securityCode` and `securityExpiration`, all nullable. That is why the demo code no longer matches.

I'll keep each branch's meaning. The no-key branch gets `hasCarKey = false` and the key branch gets `hasCarKey = true`, and both keep `vin = selectedVin`. The demo has no real key, so I'll set `securityCode` to an empty string, in line with how the old VIN fields were blanked, and leave `securityExpiration` null. Other code that reads the old field names, such as UI or mappers, probably needs updating too and still needs a look. A test should check that each demo branch emits the expected `hasCarKey` value and the selected VIN.